The speed-test coroutines are built on home-grown types from app.context and app.coroutine, and push UI state through an unclear method called `f`. Move them onto the standard Kotlin coroutine types and the normal value setter, so the code reads like ordinary Kotlin coroutine code and works with the standard library.

Right now UpdateStateCoroutine extends a SuspendLambda from app.coroutine, takes a Continuation from app.context, and checks the incoming result with CoroutineUtils.throwOnFailure. It then writes the state with viewModel.buttonState.f(state). The method name `f` says nothing, and the types are not the kotlin.coroutines ones. I am switching to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and ResultKt.throwOnFailure. The write becomes setValue, which buttonState probably exposes as a LiveData-style holder. I am also typing the Function2 as Function2<Object, Object, Object> instead of using it raw. The behaviour stays the same: there is one assignment and no suspension point, the same state posted twice is still pushed, and the method returns Unit.INSTANCE.

The sibling coroutines (phase, results, progress, traffic, URL opening, result screen) need the same swap. The results one also stops touching enableState and sets buttonState to START when the list is non-empty. A test should check three things: invokeSuspend stores the given state in buttonState, it returns Unit, and it throws when handed a failure result.